Opening the store-search screen from a goods item of type 4 to 10 on the payment status page, or opening the price dialog there, passes null for several arguments. Those arguments are probably no longer nullable. Pass defined values so both calls still compile and behave predictably.

In KingOfSaler_PaymentstatusTopbgActivity, the branch for item types 4 through 10 calls KingOfSaler_SearchstoreMoreActivity.startIntent with null for its first three arguments, then "2" and the goods id. Further down, the KingOfSaler_FfddddView dialog gets null for its second and third constructor arguments. The target signatures are probably changing elsewhere to take non-null Strings, so these null literals would stop compiling. Even if they still compiled, the receivers would have to guess what null means.

I'll keep the call sites and pass explicit defaults instead of making the parameters nullable again. For startIntent that means "0" for the first argument, null kept for the second, and an empty string for the third. For the dialog it means two empty strings. I still need to check that the search screen reads "0" as "no selection" and treats "" the same way it treated null. I also need to check that the dialog handles empty strings where it used to null-check. A test should launch the search screen from one of these item types and open the dialog, then confirm the extras and the displayed text match the old behaviour.